The DAO implementations look up cursor columns through an unclear helper, h_2.u, from the package b.a.a.a.g. It is hard to read and ties the data layer to an opaque class. Column lookups should rely on Room's own cursor utility so the DAO code is understandable and maintainable.

In TimeoutInfoDaoImpl, the query method runs DBUtil.query and then asks h_2.u for the index of "apiName" and "acquireTime" before it walks the cursor into TimestampRecord items. What h_2.u actually does is unclear from the name. The surrounding code is Room-style, with `_cursorIndexOf` variables, so Room's CursorUtil.getColumnIndexOrThrow is the natural replacement. I could instead call Cursor.getColumnIndexOrThrow directly on the cursor. Using CursorUtil matches the Room code around it, though, and it is the same thing the sibling DAOs (AppInformationDaoImpl, TortevoInfoDaoImpl, AirConditioningDaoImpl and the others) are moving to. That keeps the package consistent.

In this file I swap both lookups, add the CursorUtil import and drop the h_2 import. Other callers of h_2 elsewhere in the project still need a look before the helper can go away. If h_2.u returned -1 for a missing column, the OrThrow variant changes that behaviour, so I need to check it. A test should run the query against a populated table and confirm that apiName and acquireTime map correctly into each TimestampRecord.